The group table's DAO exposes its query properties under names that don't match what the group database code refers to: the primary key, the user id and the role are expected as lower-camel `groupIdAndUserId`, `userId` and `role`. As a result, the group queries don't build. Group lookups by user and by role need to work again without touching the stored table.

The Properties holder in DBGroupBeanDao declares the key as GroupIdAndUserId, the user column as UserId and the role column as Role. Code elsewhere, probably the group helper's query builders, refers to them as groupIdAndUserId, userId and role, so those references cannot resolve. The least disruptive fix is to rename just these three constants in place. I keep their ordinals (0, 2 and 9), Java types, primary-key flags and column names ("groupIdAndUserId", "user_id", "role") exactly as they are. The comment above the properties warns that ordinals tie readEntity and bindValues together, and nothing about cursor offsets or binding moves here, so the on-disk schema and the read/write paths are unaffected. I could instead rewrite every caller to the capitalised names, but the callers' naming is what the rest of the group code already uses. Renaming three constants is smaller and easier to check. The other properties, such as GroupId, Gouhao and Admins, keep their capitalised names because nothing asks for them differently.

I still need to search the project for any remaining use of the old capitalised names, since those would now break. A Robolectric test alongside the existing local-data tests should pin this down. It would save a DBGroupBean for user 7 through the group helper, then read it back by user id and filter by role, and check that the key, user and role come back intact.